The broadcast receiver that reacts to connectivity changes decides what to do from bare numbers. It compares the network type against 1 and 0, passes 161 to the download handler to resume interrupted downloads, and passes 5 as the id of the "continue download on 3G/2G?" notification. Comments are needed just to explain what each number means, and the same values are repeated as literals in the download code. I want these checks and calls to read by meaning, so a reader can follow the Wi-Fi, mobile and no-network paths without decoding numbers. The app's behaviour must stay exactly the same.

Today, when connectivity changes, the receiver starts the local media service and then checks NetworkUtils.getNetType(context). If the type is 1, it treats the network as Wi-Fi. It resumes the analytics agent and starts a thread that calls DownloadHandler.getInstance(context, 161) to pick up interrupted tasks. Otherwise it pauses the agent. Only when the type is 0 does it go on to verifyForContinueDownload. That method posts a download notification with id 5 and shows a dialog, and if the user agrees it makes the same 161 call. The comments spell out the mapping: 1 is Wi-Fi, 0 is mobile data, and -1 is unknown.

None of this is broken. The problem is that the meaning lives only in comments. The download tools compare against -1 in the same way. Across the project this is being cleaned up: NetworkConstants holds the network types, including a NONE value that replaces -1, DownloadConstants holds the download states, and toast durations get named values. So I will use NetworkConstants.NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE here. The resume code belongs beside getInstance, so I will put it on DownloadHandler as RESUME_DOWNLOAD. The notification id goes into NotificationConstants.IDENTIFIER_DOWNLOAD_CONTINUE. A shared constants class could also hold the resume code, but placing it on the handler keeps it next to the method that interprets it.

Every constant must equal the literal it replaces: Wi-Fi 1, mobile 0, resume 161, notification 5. If any value drifts, the receiver silently changes behaviour. Downloads might stop resuming on Wi-Fi, or the prompt's notification might clash with another id. The unknown type still falls through both checks, so it gets neither a prompt nor a resume. I also need to check that ToolUtil.makeDownloadNotification and DownloadHandler.getInstance keep their int parameters. The comment that still says "161" should probably be reworded so it no longer refers to the number.

Tests should pin down three things. On Wi-Fi, interrupted tasks resume without asking. On mobile data, the continue prompt and its notification appear, and the resume happens only after the user confirms. With no network, neither happens. Existing download tests are being moved from literal states to DownloadConstants values, so they should keep passing unchanged in behaviour.